The card-matching quiz screen is hard to read in its deal and answer code. The method that deals a hand stores each drawn card and the chosen answer slot in variables with unclear names (c4, c42, c43, c44, id4). These names suggest some numbering scheme that does not exist. The correct-answer handler also builds a Message object that is never used, and a comment is needed just to explain that. I want this code cleaned up so its intent is obvious, with no change to what players see or how the game behaves.

Right now the correct-answer path returns early if the handler already has a what = 0 message queued. Otherwise it increments correctCount, updates correctCountText, builds a new Message with what = 0, and then calls handler.sendEmptyMessageDelayed(0, 500), which never touches that Message. The object is dead code, and the comment next to it only exists to warn readers of that. Deleting the Message and the comment together leaves the behaviour exactly the same, because sendEmptyMessageDelayed already posts what = 0 after 500 ms.

In the deal method, random.nextInt(4) picks which of the four cards supplies letterText's caption. Each card then comes from takeRandomCard(), its image and tag are set, and letterText is updated when the slot index matches. The variable id4 does not read as an index, and c4/c42/c43/c44 look like they encode a number when they do not. I'll rename them to targetSlot and card1 through card4, which lines up with cardImage1 to cardImage4. Pulling the four copies into a loop over an array of image views is tempting, but it would reshape the method more than this cleanup needs, so I'm keeping the structure as it is.

The order of operations has to stay the same. Each takeRandomCard() removes its entry, so the four draws still happen in sequence, one per image view. The comment about needing at least four entries in the pools still holds. Each slot check still runs only after its own card is drawn, so exactly one card matches letterText. The surrounding comments already describe the slot choice and the draw behaviour, so they can stay.

No other code in this file needs to change. In another activity, a similar rename replaces the Typeface variable FN with typeface, in the same spirit. For testing, a check should confirm that after a deal, letterText equals the tag of exactly one of the four card images. It should also confirm that a correct answer raises correctCount by one and that a second tap within the delay is ignored while the message is pending.